In a staggered grid, item offsets for one view are computed by running every visible child's renderer decoration against the same rect. The result is wrong spacing, because renderers belonging to other items leak into this item. Each view should get only its own renderer's offsets.

Right now getItemOffsets calls decorateVisibleItems, and the staggered-grid branch loops over every index from 0 until parent.childCount. For each index it calls applyDecorationIfPresent with the renderer found through getRendererAtPosition, using staggeredGridItemFirstElement from findFirstVisibleItemPositions(null). Every one of those renderers writes into the single outRect for the view being measured. So the offsets depend on whatever happens to be visible, not on the item itself. The KDoc even says this is not limited to this view's renderer.

The smallest fix is to keep the loop and skip any child that is not the same object (identity, not equality) as the view being measured. I only filter when view is non-null, so callers that pass no view still decorate every visible child as before. Mapping the view to its own adapter position might be cleaner, but the renderer lookup here goes through the loop index and the first visible positions. Changing that could shift which renderer gets picked. I still need to check the other layout-manager branches. A good test is a staggered grid with two different renderers: the offsets for one item should reflect only its own renderer. The KDoc needs updating to match.